DispatchingTask's run switch has picked up dead code and noise that makes it harder to read and review. There are a redundant double cast, a temporary that only gets cast and returned, a local that reads the size state and is never used, a loop index named i2 for no clear reason, and an unused copy of JobSchedulerHelper.TAG. I want these cleaned up so each case reads directly, with no change in what any case returns or in the work it does.

Several cases in the dispatch switch carry leftovers. Case 2 casts target to ValueSource and then to ValueHolder, and only the ValueHolder cast matters for reading value. Case 20 copies target into an Object local just to cast it to ViewParent. In case 21, inside the branch that returns the holder's value, a local currentSize reads sizeState.getValue() and unpacks it, and nothing uses it. The observer loop uses i2 although no outer i sits nearby. In the work-environment case, a local tag is set to JobSchedulerHelper.TAG and never read.

I'll make these edits in place and keep the switch structure. Dropping the ValueSource cast removes one class check. A value that passes the ValueHolder cast still reaches the same field. Dropping currentSize has two real effects: sizeState.getValue() is no longer called there, and its result is no longer cast to PackedSize. If that getter subscribes a reader to a snapshot state, that read probably goes away, so I should check whether anything relied on it. The branch condition above it already decides when a value is returned, and that stays as it is. The read of the static TAG is a plain field access, so removing the local changes no behaviour. Renaming i2 to i needs a check that no other i is in scope in that block.

Nothing else needs to change. Existing tests for these cases should pass as they are. A useful check is that case 21 still returns the holder's value only when the size is specified and non-empty, and null otherwise.